On the monitor tab, two keywords are monitored and only one of them has news. If I open edit mode and delete that keyword, the remaining keyword should still be listed and editable. The edit control should stay visible, and the empty-news refresh view should appear. Today this state is not reliably handled, and users can lose the way to manage their other keywords. The behaviour needs a regression test.

The test file's only change is a new test, so I write the regression case against the real activities rather than touching production code here. The scenario is set up through the UI. I log in with the seeded account and open SearchMonitorActivity with next_type 2. I add "河南" and then "专精特新", waiting each time for the "设置成功，将收到…,消息监控" toast. Then I tear the activity down and open MainActivity's monitor tab. The fixture data probably gives news only for "河南", so I wait until the first row of monitor_dynamic_rl shows that title. If the keyword shows no news, the test is not exercising "the last news".

Next I tap monitor_edit_tv, delete the first row in monitor_font_rl via its my_subscribe_addorreduce_iv, and idle the main looper. The assertions pin down three things. First, "专精特新" is now row 0 of the keyword list. Second, monitor_edit_tv is still shown, so the user can keep editing. Third, monitor_no_data_refresh becomes visible now that no news remains. I use isShown rather than a visibility flag so that a hidden parent also counts as failure. The likely bug is that emptying the news list hides the whole header area, including the edit button and keyword list. Checking both the edit button and the empty view together catches that coupling. Keeping the add activity's controller lets me destroy it cleanly before starting MainActivity.